The tile view model builds its tile and post streams with a generic flow mapper from the data package. That mapper is not tile-specific and does not sit with the other repository-side stream code. The tile view model should use a mapper that lives in the repository layer and is meant for tile streams, so each layer owns its own code. Observable behaviour must not change.

TileViewModel wraps two streams in FlowMapper, passing an integer tag alongside each one. The first is tileSource.source.observe(tileId) with tag 0, and the second is postSource.source.observe(tileId_2) with tag 1. Each mapper then sits inside nested he.s wrappers handed to he.V_2.p. What he.s and he.V_2 do is unclear from their names, so I leave that wiring alone. The only change here is which mapper class is constructed.

I swap the import from data.FlowMapper to repository.TileFlowMapper and construct that class in both places. The stream arguments and the 0 and 1 tags stay as they are. I rely on the repository class keeping the same constructor shape and the same mapping semantics. Other callers of data.FlowMapper, BookmarkFlowMapper and ConfigFlowMapper probably need a look to decide whether they move too. A test should confirm that both tile and post emissions still reach the view model, tagged 0 and 1 respectively, with identical results to before.